The browser-transfer screen test only builds the activity on its own, with no intent. It checks that the server address shows and that the network receiver goes away on close. It never reaches the screen the way a user does, which is from the settings of a running file manager. It also never checks the button that leaves the screen for the transfer folder. That button should open the browser-transfer folder in the file manager, and a test should make sure it does, so that path from settings to folder is covered.

Today the test builds BrowserTransportActivity with no intent and drives it directly. It binds a real WebService, sends a connectivity broadcast, and confirms that the shown address serves a page over HTTP with a 200. It then destroys the controller and checks that no NetworkChangeReceiver stays registered. That proves the screen works in isolation. It says nothing about how the screen is reached, or where the exit-to-folder control goes. I want the test to follow the user's route: start the app as a phone with AppRunner.start("phone"), go through settings to "Browser transfer", and build the activity from the intent that route yields. SettingsScreensTest.settings seems to be the helper for that walk, so I reuse it instead of building the intent by hand. That keeps the test honest if settings changes how it launches the screen.

After the HTTP check, I click R.id.btn_exit_and_enter_dir and read the next started activity from the shadow. It should target MainActivity. Its data string should equal StoragePaths.BrowserTransferDir and its type should be "resource/folder". I assert exactly those three facts: component class, data and type. The data is compared as a string because the folder is probably passed as a bare path, not as a file URI. That is worth confirming against the activity's click handler. The click check goes before controller.destroy(), while the activity is still alive. The receiver-cleanup assertions that follow stay as they are.

The test name changes to say it starts from the settings and leaves to the folder. I also add imports for AppRunner and StoragePaths.